The forecast overview has no way to reload itself when the screen resumes or the user asks for a refresh. It should show that it is refreshing and then fetch all of its data again, so the figures on screen don't go stale.

The view model already has loadAll, which loads the overview's data, and it holds the screen state in uiState as a ForecastUiModel. What it lacks is a public entry point that the overview's resume callback and the StoreActionRunner action can call. Without one, the overview only loads once. I'll add refresh(), which first marks the state as refreshing and then calls loadAll. I won't have the callers reach into the loaders themselves, because the flag has to flip before the reload starts.

Other code can write uiState at the same time, so I won't do a plain set. I'll use a compareAndSet loop that reads the current value, builds a ForecastUiModel.copy with the refreshing flag set to true and, by the mask, probably every other field kept, and tries again if the value changed in between. A test should check that after refresh the state is refreshing, the other fields are unchanged, and loadAll runs. I still need to look at whether loadAll clears the flag when it finishes or fails.